The PIN screen crashes when the server answers with an error status or an empty body. The response body comes back null and the app dereferences it. Such responses should be handled like a failed request, with the progress dialog closed and no crash.

In PinActivity's transfer callback, onResponse calls response.body().isStatus() straight away. Retrofit returns a null body for non-2xx responses and for empty ones, so that call throws a NullPointerException on the main thread. The progress dialog is also dismissed without a null check in both onResponse and onFailure. I can't be sure progress is always assigned before the callback runs, so a null there would crash too.

I'll add an early return when body() is null. It will route into onFailure with a retrofit2 HttpException built from the response. That way there is one failure path, and any later error reporting in onFailure covers both cases. Both dismiss calls get a null guard. The same null-body guard goes into BaseActivity, LoginActivity and NewPinActivity, whose callbacks follow the same pattern. A test should check that a 500 response with no body does not crash and that the dialog is dismissed.